Robolectric tests that run through ServiceHost leak work from one test into the next. When a test stops the host, the app's threads may still be running, or a bind may be waiting to be posted to the main looper. Those deliveries get lost or land in the following test, which real Android never does. Stopping the host should let the app's pending work finish first.

Right now stop() unbinds and destroys dataService and then destroys bus, and it does this straight away. Anything the app's background threads are still doing, or have posted to the main looper (a bind in progress, for example), is never run. It can then turn up in a later test or disappear. Robolectric runs the main looper only when told to. Worker threads need real time to finish and post their results, so a single idle() isn't enough: a thread may post only after the looper has already been drained.

I'll add a small settle step that alternates idling the main looper with short sleeps, a few times over. I'll run it once before the unbind and destroy, so in-flight binds complete, and once after, so the teardown's own callbacks are delivered. ShelfHost has the same teardown and needs the same settle. An interrupt during the sleep should fail loudly, not be swallowed. A good test is one that starts a bind late, stops the host, and checks that the next test sees no stray callbacks.